The sidebar in AppNavigation has fallen out of step with the components it uses. The nav item and bug-report item composables, the bug-report dialog and the helper that maps a screen to its onboarding target have all changed their signatures, so the sidebar no longer builds. The sidebar should work against the current components and behave exactly as before. The active screen stays highlighted. The collapsed state is passed through. Only Online can show its dot. The Pro onboarding targets stay attached to the same items. The bug-report dialog still gets the app language.

AppNavigation builds the sidebar in two groups. The first group loops over navScreens and renders a NavItem for each screen. Each item gets an active flag computed from navigationState.currentScreen, the collapse state and an alert-dot flag that is true only when the screen is Screen.Online and showOnlineNavDot is set. Its modifier comes from proSidebarTarget(screen), used when that returns a target and falling back to a plain Modifier when it returns null. The second group renders NavItems for OurDevices, Instruction and Settings. Instruction and Settings carry fixed ProOnboardingTarget modifiers. After them comes BugReportNavItem, which appears only when bugReportSupported is true, and then a bug-report dialog driven by showBugReport.

The components now use different names. On NavItem, the selection parameter is isSelected, collapse is collapsed and the dot flag is showAttentionDot. BugReportNavItem also takes collapsed. The dialog's language parameter is appLang. The target lookup is now an extension on Screen, so its one call site here stops compiling.

I will keep every call with named arguments and just swap in the new names, rather than switching to positional arguments. Named arguments let the compiler catch any later rename, and nearby Boolean parameters such as isDark, the selection flag and the collapse flag could otherwise be swapped without any error. The target lookup becomes screen.proSidebarTarget(), and its null fallback stays as it is. The comment above the loop should mention showAttentionDot so it matches the code. Nothing about behaviour changes: same screens, same click handlers, same fixed targets for Instruction and Settings, and the same bugReportSupported guard. The edge cases to keep are that OurDevices, Instruction and Settings pass false for the dot explicitly, and that screens without a sidebar target still get a plain Modifier. Other call sites of these components outside this function probably need the same renames, so I'll search for them.

A test should check that only the current screen is selected and that the dot shows only on Online when showOnlineNavDot is true. It should confirm that the collapsed state reaches every item, including the bug-report item. It should also confirm the Instruction and Settings onboarding targets are still registered, and that the dialog opens and closes through showBugReport.